The video manager no longer matches the shared helpers it depends on. The event-bus callback, the preference store, the MediaStore id lookup and the audio file model now have different names and signatures, so the file does not build. It needs to compile and behave as before: folder-selection events still arrive, the chosen sort order is still saved, and rescanned files keep their id, duration and size current.

VideoManager implements EventBus.Callback through onEvent, saves the sort order with PreferenceStore.putInt under "k_lv_sort_by", and in its add-or-update path calls MediaStoreUtils.queryMediaId(App.getContext(), path, false). For an already known path it refreshes setMediaInfo(MediaUtils.readMediaInfo(path)) and the size. Other callbacks such as AudioLibrary, MixPlayer and DownloadManager2 now implement onMessage, and AudioLibrary refreshes a known song with setDuration(MediaUtils.getAudioDuration(path)), which now returns a long. So I align VideoManager with that same contract rather than adding adapters. I rename the override to onMessage and keep its switch untouched, switch to setInt, and call queryMediaId with the path and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It is unclear what the old false flag selected, so I should check that the video URI is the table this manager means.

The known-path branch now sets only duration and size, so any other field readMediaInfo used to fill is no longer refreshed there. I update the comment to match. The -1 "no row found" rule and the null return for paths that are neither new nor found stay as they are. Tests should pin three things. The sort order must persist under "k_lv_sort_by". A KEY_SELECT_FOLDER message must still switch the folder. A rescanned known file must get a fresh duration and size, and a new file must take its MediaStore id only when the lookup does not return -1.